The banner ad view holders still implement the old finished-callback listener. The ad library's banner loading methods now take a different listener type. The universal template holders need to compile against that and keep their show-once behaviour unchanged.

UTViewPagerViewHolder passes an anonymous AdFinishedListener to privetixAdPagerHandler.loadBanner. Its onFinished checks privetixAdPagerHandler.isFinished() before adding the page. UTAdBannerViewHolder does the same through loadBannerWithZone. The listener interface in com.privetix.aipaibase.ads.listener is moving to LoadListener, so both call sites and their imports have to follow. I am keeping the change to a rename of the type. Both anonymous classes still override onFinished, so the body, the isAdShowed guard and the retry-on-next-bind behaviour stay exactly as they are. I am not wrapping or adapting the old interface, because that would only keep a stale type around.

I still need to confirm that LoadListener declares onFinished with the same signature. If it has other abstract methods, these anonymous classes will not compile. A test should check two things. First, the ad slot is marked shown only after onFinished fires with isFinished() true. Second, a rebind after that does not trigger a second load.